Every API call in the professional app passes the device type to the server as a bare literal 1, repeated in each activity, including the review reply call. The value should be defined in one shared place, so it stays consistent across requests and can be changed in a single spot.

Right now ReviewReplyActivity calls IDProp.apiClientListener.reviewReply with the user token, the review id, the trimmed reply text and a hard-coded 1 as the last argument. The same trailing 1 appears in TermsActivity, FeedbackActivity, ProjectDetailsActivity, AddressActivity and probably in other activities too. It is a magic number. Nothing at the call site says it means device type, and changing it would mean hunting down every literal.

I will read the value from Constants.DEVICE_TYPE in the existing utils Constants class instead of adding a per-activity field or moving it into the API client. That keeps every method signature the same. The constant has to be an int equal to 1 so that requests stay byte-for-byte the same, and I still need to confirm whether Constants already defines it. Each touched file needs the import. A quick check should confirm the reply request still sends device type 1.